The MySQL service page runs several status checks (connection count, base info, connection info, SQL info) by launching the mysql client as an external command. When the client program is installed under a path that contains spaces, such as a directory like "Program Files", these checks fail, because the command string gets broken at every space and the wrong program name is launched. The page then shows no data. The checks should work no matter where the client lives, with the program path kept whole and its arguments passed as before.

Each of the four check threads calls Runtime.getRuntime().exec on a single command string (CheckConnCount, CheckBaseInfo, CheckConnInfo, CheckSqlInfo). The single-string form of exec splits on whitespace, so if the program path has a space, the first piece is taken as the executable and the rest becomes bogus arguments. The reading of stdout into the StringBuffer is fine. The trouble is only how the process is started.

I can't just quote the path inside the string, because exec's tokenizer does not honour quotes. So I'll use the String[] form of exec and build the array myself. All these strings probably take the form "<path to client> -uroot ...", so the point where the arguments begin is the " -uroot" marker. I'll find it with lastIndexOf, take everything before it as element zero, and split the rest, starting at "-uroot", on single spaces to get the arguments. I'll put this in one small static helper, toCommandArray, and have all four call sites use it, so nothing else changes. Building the command strings differently would mean touching wherever they are put together, and I'd still need to look at that code. Splitting here keeps the change local.

Edge cases: if " -uroot" is missing, the helper falls back to splitting the whole string on spaces, which is what the old behaviour did in effect. lastIndexOf is correct as long as the arguments after the marker do not contain " -uroot" again. An argument with embedded spaces, for example a quoted -e SQL statement, would still be split, the same as before. It's probably worth checking whether any of the four strings carries such a statement. Repeated spaces would give empty tokens. A test should pin down that a path with spaces such as "C:/Program Files/mysql/bin/mysql -uroot -pX status" comes back as the full path followed by "-uroot", "-pX" and "status". It should also cover the no-marker fallback.